The shared test helper that Robolectric tests use to start the main screen as Alice, wait for conditions, run frames and read on-screen text is called Phone2. The name says nothing about what the class is for, and the "2" is unclear. New contributors reading ReminderPopupTest, TurnTest, RemoteCtrlTest or CatchUpTest cannot tell from a call like Phone2.waitFor where to look or what it stands for. I want the helper to carry a name that says it drives the phone's screen, and every test that uses it updated to match, with no change in behaviour.

Today the helper in com.talletia.iptvclient.android.fragments is named Phone2. It offers mainAsAlice, waitFor (which takes either a supplier or a boolean condition), frames, text, menuRow, shownRow, tvTab, channelRow and a static mainScreen controller. Those are the things tests lean on to get the app to a known screen and poll until something happens. ReminderPopupTest is a typical user. It logs in through mainAsAlice, broadcasts a reminder, polls for the started ReminderService and the posted notification, waits for the Splashscreen to start the next activity, reads the popup title with text, and waits for the VOPlayerActivity intent after tapping play. That is several calls in one test. The problem is only the name. Nothing about the helper's behaviour is wrong.

I'm going with PhoneScreen. It describes what the class drives: the app's screens on a phone, such as the main screen, its tabs, its menu rows and its list rows. I considered splitting the helper into several classes, for example one that waits and one that navigates. That would touch far more than a name, so I'm leaving it for later. I also considered keeping Phone2 as a deprecated alias that forwards to the new class. The helper is test-only, though, so no code outside the test sources depends on the name, and an alias would just leave two names around. A straight rename is cleaner.

This is a mechanical change, but it spans many files. I have to rename the class and its file, then update every static call and every import. TurnTest imports the class explicitly. ReminderPopupTest, RemoteCtrlTest and CatchUpTest probably sit in the same package or import it the same way, and I should check each one. The static field mainScreen is reached directly, for example in Phone2.mainScreen.restart().resume() and in turn(Phone2.mainScreen). Those need the same treatment. Comments and test names that mention "Phone2" deserve a search as well, so nothing stale is left behind.

There are a few edge cases. Tests in other packages that use the helper by its fully qualified name would miss a simple import replacement, so I'll grep for the bare token and not only for the imports. Because mainScreen is static, its state carries between tests. Renaming doesn't affect that, but I must not accidentally change the field's type or how it is initialised while I'm in the file. The lambdas passed to waitFor keep their exact semantics. The supplier form returns null until its value is ready, and the boolean form polls until the condition is true.

No new test is needed. The existing suites are the check. If ReminderPopupTest still sees the "Evening News" notification with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, shows the PopupDialog with the right title, and starts VOPlayerActivity with "City News", then the rename has preserved behaviour. The same holds if TurnTest, RemoteCtrlTest and CatchUpTest still pass unchanged apart from the name. A clean compile with no remaining reference to Phone2 confirms that the rename is complete.